PhoneChallengeFragment, the phone verification screen, still builds on a set of older helpers that the rest of the auth screens are moving away from. These include its own remote-config access, a custom alert dialog builder, a presenter-specific disposal check, and lifecycle overrides with unclear short names. The screen should use the shared base fragment, the shared config and event component, the Material alert dialog, and the standard onCreate and onDetach callbacks. Its behaviour must not change: the same config keys and defaults, the same analytics events and the same error dialogs.

Right now the fragment extends ui.BaseFragment and overrides two methods named u0 and y0, each calling its super version. u0 does the creation work, including the early failure when no challenge id arrived. y0 clears the listener and disposes the presenter and the cooldown timer. The host activity comes from P0(), both for hiding the keyboard and for building dialogs. Config values come from config.RemoteConfig.get, and the same class also logs the attach message and the click and failure events. Error dialogs are built with dialogs.AlertDialogBuilder by writing its params.message and params.cancelable fields directly. The fatal-error check in the two subscribe blocks goes through utils.CommonUtils.rethrowIfFatal.

The sibling auth fragments, such as ClientBindingVerificationFragment, PhoneResetPasswordChallengeFragment and UserAuthenticateFragment, are being moved onto base.BaseFragment, app.component.RemoteConfig, util.CommonUtils, errors.FatalErrors and the Material dialog builder. If this fragment stays on the old base class with u0 and y0, it can drift from the shared base. In the worst case its creation and teardown logic would no longer run at the right points. The goal is to follow the framework names exactly, so onCreate replaces u0, onDetach replaces y0, and requireActivity() replaces P0().

I am swapping each helper for the shared equivalent rather than adding an adapter layer, because the other screens already call the shared API directly. Config reads become getConfigOrDefault with the same keys and defaults: 30 seconds for the resend cooldown, 0 for the logo resource, and Boolean.FALSE for auto-send. The attach log becomes dispatchStateChange, and the two analytics events become dispatchEvent with the same names and challengeId. For dialogs I use setMessage and setCancelable(true) instead of writing into builder internals, and keep the same dismiss button. The fatal check becomes FatalErrors.throwIfFatal. The NullPointerException wrapping around it stays as it is.

The teardown guard needs care. It currently checks the presenter against DisposablePresenter before calling dispose(). The shared code, like ClientBindingVerificationFragment, checks against the Disposable interface, so I will do the same and keep the guard instead of calling dispose unconditionally. A presenter that does not support disposal should still be left alone. I should confirm that AccountPresenter implementations meant to be disposed actually implement app.disposable.Disposable. Otherwise teardown would quietly stop cancelling pending requests.

There is one edge case with requireActivity(). It throws when the fragment is not attached. The keyboard call runs from a click handler while the view exists, so that is fine. The two error dialogs are shown from request callbacks, and those should stop arriving once onDetach disposes the presenter. Still, it is worth checking that no callback can land after detach. The missing-challenge-id failure moves into onCreate unchanged and should still fail loudly there. The other fragments listed above already use the shared helpers, and any other callers of the old helpers probably need a look too.

Tests should pin down several things. onCreate must throw when the arguments lack a challenge id. onDetach must clear the listener and dispose a presenter that implements Disposable, and leave a non-disposable presenter untouched. The cooldown and logo fields must read the same keys with defaults 30 and 0, and auto-send must trigger resendCode only when the flag is true. The verification-failure path must show a cancelable dialog carrying the exception message and dispatch the phoneOtpVerification-fail event with the current challengeId.